The second crop screen doesn't fit with the rest of the app. Its toolbar base class, its layout, view and menu ids, and its screen-tracking helper all come from a separate shared package with unclear names. ImageListActivity and the new photo editor instead build on the standard AppCompat activity and the app's own generated resources. I want the crop screen to match them, so the code can be read and tested the same way. Users should see no difference: the same toolbar with the up arrow, the same flip and done buttons, and the same options menu.

Today CropActivity1 extends ToolbarActivity. It loads its layout through LayoutIds.activityCrop1 and looks up every view through ViewIds: the toolbar, the crop view, the two flip buttons and the done button. It inflates MenuIds.optionsMenu and compares menu item ids against ViewIds constants for rate, share, image list and more apps. It calls ActivityHelper.apply(this, 4) in onCreate and again when the done button is pressed. All of these come from the common package. ImageListActivity is now being moved onto AppCompatActivity, R.id and R.layout, and the helper in package a. The new PhotoEditor is written that way from the start. That leaves this screen as the odd one out.

The base class can go. setUpToolbar already finds the toolbar, calls setSupportActionBar and turns on home-as-up by itself. As far as this class uses it, ToolbarActivity adds nothing that AppCompatActivity lacks. I still need to check that ToolbarActivity has no lifecycle hooks this screen quietly depends on before I drop it. I'll extend AppCompatActivity directly, the same way the other two screens do. I won't add a new shared base. A base that only wraps setSupportActionBar is the same indirection I'm trying to get rid of.

For resources, I'll switch every lookup to the generated R class: R.layout.activity_crop1, R.id.toolbar, R.id.cropImageView, R.id.flipVerticalButton, R.id.flipHorizontalButton and R.id.cropDoneButton. The menu becomes R.menu.options_menu, with items R.id.rate_app, R.id.share_app, R.id.image_list and R.id.more_apps. This activity lives in com.valtelix.photoblender, the same package as R, so it needs no import. The menu names match what PhotoEditor already uses, so options_menu should already declare them. I need to confirm that the crop layout really uses those exact id names, because R ids are shared across the app's layouts, so a mismatch can still compile and only fail at runtime.

For tracking, I'll replace the ActivityHelper.apply calls with ActivityHelper.recordScreen from package a. I'll keep the same screen number 4 at both call sites. The other screens use recordScreen with their own numbers, 3 for the image list and 5 for the editor. After this, nothing in the class should reference the common package. I'll need to search for other users of common.* to know whether those classes can go later or must stay for now.

Everything else stays exactly as it is. That covers the flip matrices, setFixedAspectRatio(false), resultBitmap as the static handoff, the parent-aware result reporting, and the store and share intents with their fallbacks. The android.R.id.home branch still calls onBackPressed. Unknown menu ids still fall through to super.

A Robolectric test should launch the activity with a "uri" extra pointing at a real decodable image file. It should check the following:
- The toolbar is installed as the support action bar, with home-as-up enabled.
- Selecting the image_list item starts ImageListActivity.
- Selecting home finishes the activity.
- Pressing the done button fills resultBitmap and sets RESULT_OK.

Those checks pin down the wiring that depends on the ids and the base class.